HttpUtils's catch blocks hand exceptions to a BluetoothDeviceInfo.report() helper pulled from an unrelated third-party package. The call ignores the caught exception, so the failure details are lost. Exception handling should surface the actual stack trace and drop this odd dependency.

Today, when fetchCallUuId fails, HttpUtils calls BluetoothDeviceInfo.report() in two places. The first is the catch around building and logging the request params. The second is the JSONException handler in the response callback. Neither call is given the exception `e`, so nothing about the actual failure reaches the log. The helper is imported from a third-party package whose name has nothing to do with HTTP, and why it is used here is unclear. The same pattern, sometimes spelled handleException() or onException(), appears across the project. I'll replace each call with e.printStackTrace() and drop the import, so the file no longer depends on that helper.

I could route the error through LogM, but printStackTrace matches what the other files are getting and keeps this change narrow. The control flow stays the same: the request still goes out after the first catch, and the existing LogM message on JSON failure is kept. The remaining files need the same treatment. Once that is done, a build should confirm that no reference to BluetoothDeviceInfo remains. A test should check that malformed response JSON still leaves fetchCallUuId not throwing, with the trace printed.